The Snap event listener handler is hard to read because its names don't say what they hold. The parameters, locals and Javadoc for registering, unregistering and clearing load and show callbacks use "adapter model" and "ad network ad" wording, but the values are the mediation load and show listeners. In the Snap init code, the SDK event lambda has an unhelpful parameter `s` that is really a slot id. Rename these so each name says what it holds, and change nothing about behaviour, so future fixes to the load, show and timeout paths are easier to review.

The handler keeps pending load callbacks in `loadListenerMap` keyed by slot id, and the current show callback in `showListenerPair` alongside a per-show `Timer` in `showTimeoutPair`. The values are untyped `Object`s, and each event checks them with `instanceof` against the interstitial or rewarded load or show listener interfaces. The logic is sound, but the names suggest something else. `registerLoadListener` takes a `loadAdapterModel`. The code that fires a load event pulls out an `adNetworkAd`. Every show event works on a `currentAdapterPair`. A reader could fairly think an ad object or adapter wrapper sits in these maps, when it is always the listener the mediation layer passed in.

I plan a strict rename. Load-side parameters become `loadListener`, with `previousLoadListener` and `currentLoadListener` for the values read back from the map. Show-side parameters become `showListener`. The pair read in `clearShowListener`, `onShown`-style handling, `onImpression`, `onClicked`, `onClosed` and `onUserRewarded` becomes `currentListenerPair`. The `@param` tags in the Javadoc for `registerLoadListener`, `unregisterLoadListener`, `updateShowListener` and `clearShowListener` must follow the new parameter names, or the docs will point at names that no longer exist.

The code does suggest a bigger cleanup. The paired `instanceof` branches could collapse behind a shared listener interface, or the map and pair could become typed. I'm leaving that alone. It would change the shape of what callers pass in, probably touch the interstitial and rewarded adapters, and mix a behaviour-relevant refactor into what should be an easy-to-review naming pass. Better names first will also make that later change easier to read.

Some details need care. The anonymous `TimerTask` in `updateShowListener` captures the show parameter, so the renamed `showListener` has to stay `final`, and the call into `onShowTimedOut` has to use the new name. The `loadListener` local in the load-failed and loaded paths has to avoid clashing with any parameter or field in those methods. As far as I can tell they only take `slotId`, and the field is `loadListenerMap`, so it should be fine. The reference-equality checks in `unregisterLoadListener`, `clearShowListener` and `onShowTimedOut` must stay `==` (`!=` in `onShowTimedOut`), since they exist so a stale caller can't remove a newer listener. The rename must not turn them into `equals`.

In the init code, I'll rename the lambda parameter from `s` to `slotId` to match the handler's vocabulary. Java rejects a lambda parameter that shadows a local in the enclosing scope, so I still need to check that method for an existing `slotId` variable before renaming. Nothing else in that lambda changes.

Behaviour should be identical, so any existing tests for the handler should pass without edits. If coverage is thin, the properties worth pinning down are these:
- A second load on the same slot fails the first listener with `TOO_MANY_REQUESTS`.
- A load gets at most one of `onLoaded` or `onFailed`.
- `unregisterLoadListener` with a stale listener leaves the newer one registered.
- A late `clearShowListener` from an older show doesn't clear the current one.
- The timeout fails only a show that hasn't been superseded.
- Reward events reach only rewarded show listeners.